In the video player's media-source rebuild, the local holding the parsed "link" extra is called `parse`, which reads like a verb and hides what it holds. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When `VideoPlayerActivity` rebuilds its media source, it parses the intent's "link" string extra with `Uri.parse` and stores the result in a local named `parse`. That value is passed straight into a new `UriMediaSource` together with an `HttpSourceFactory` and an `ExtractorFactory`. Then the new source is swapped in for `videoPlayer.mediaSource`. The name describes the call that made the value, not the value, so I am renaming it to `uri`. The same kind of cleanup is happening elsewhere, such as `hashMap` becoming `params` and `jSONObject` becoming `course`.

This is a pure local rename. I am not changing how the extra is read, and I am not handling a missing "link". A null extra still goes to `Uri.parse` as before. The seek to a clamped content position and the source-swap logic stay as they are. Only the declaration and its one use change, so nothing outside the method needs updating. No test is needed beyond confirming that the code still compiles and that playback starts from the given link.